On the downloaded-videos screen, scrolling the list or leaving and re-entering it makes download progress behave badly. Each time a row is bound, a new progress listener is attached to the shared download progress map, and none is ever removed. Listeners pile up, every progress tick runs through all of them, and the rows can show the wrong state. A row can also treat another video's download as its own and warn before playback. Each row should follow only its own video's progress, stop listening once it scrolls off or the screen closes, and the list should not be refreshed while it is still being laid out.

Right now `bindingViewHolder` builds a new anonymous `OnMapChangedCallback` and adds it to `DownloadProgressManager`'s progress map every time a holder is bound. Nothing removes these callbacks. Holders get rebound constantly while scrolling, so the map collects callbacks. Each one keeps a holder alive, and through the holder the adapter and the activity. Each callback also reacts to every key. It sets `hasProgressCallback` on its own holder even when the update is for a different video, and then it overwrites `progress` with that other video's value. As a result, `onClick` can warn about an incomplete file for a video that finished long ago.

My fix gives each holder one final callback field. Binding first removes that callback and then adds it again, so a holder is registered at most once. Binding also resets `hasProgressCallback` to false, because a recycled holder should not keep the flag from its previous video. The callback exits early when `vod` is null or the key differs from `vod.getDownloadName()`. A holder-level field is better than tracking callbacks in a list kept by the adapter, because the holder already owns its bound state. `updateProgressOnUi` still looks up the row by key, and I keep it that way.

Removing the callback during rebinding is only half the job. Holders that scroll off get recycled, so I override `onViewRecycled` to unregister there as well. Holders still attached when the activity is destroyed would never be recycled, so the activity's `onDestroy` needs to call `recyclerView.setAdapter(null)`. That recycles them and takes their callbacks out of the shared map. There is a second issue: `setDownloadStatus` calls `notifyDataSetChanged()` when progress is -1, and it can be reached from inside a bind, which means during layout. I guard that call with `!recyclerView.isComputingLayout()` so it does not throw. The trade-off is that a -1 reached mid-layout skips the refresh, and that skipped refresh probably needs a follow-up look.

To test this, bind and rebind the same holder several times and check that the progress map holds only one callback from it. Recycle the holder and check that its callback is gone. Destroy the activity and check that no row callbacks remain. Post progress for key A while a holder shows video B, and check that B's `progress` and `hasProgressCallback` stay unchanged. Finally, make a bind hit progress -1 and check that no exception is thrown during layout.